In the user list, avatar images can appear on the wrong rows. When a row is recycled while scrolling, a slower load meant for its old user can still finish and overwrite the new one. Also, a failed load leaves the row stuck on a spinner with no image. Each row should show only its own user's picture, or an error image if loading fails.

Right now the adapter builds a new SimpleTarget on every getView call. It starts a Glide load into it, and when the bitmap arrives the target hides profile_progress_bar and sets the image on imgView. Because ListView recycles views, the same imgView can have an older target still running for the row it used to show. Whichever request finishes last wins, so avatars land on the wrong rows. onLoadFailed only calls super, so on failure the spinner keeps spinning and the image stays hidden.

I will keep the current target on imgView under the R.id.img_user_item_pic tag. Before starting a new load, I clear any earlier target with Glide.clear, then store the new one. A keyed tag keeps this clear of any other tag use on the view. Since the target is a custom SimpleTarget rather than Glide's own view target, Glide probably does not cancel it when the view is reused, so I track it by hand. In onLoadFailed I hide the spinner, show errorDrawable and make imgView visible. errorDrawable may be null if no error image is configured, which simply leaves the view empty. A test should scroll fast over rows with slow loads and check that each row ends up with its own user's image. It should also force a failure and check that the spinner is gone.